The encode and decode helpers in QueryBuilder hold their results in local variables with terse names like "en" and "de". These are hard to read, and it is easy to mix up which direction each one goes. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Each of encrypt, encryptMap and decrypt creates a ByteCodec and a local string set to null. It fills that string inside a try block and returns it, and the empty catch leaves the null in place on failure. The locals are named "en" in the two encoding methods and "de" in the decoding one. Those abbreviations say little, so I want to rename them to encrypted and decrypted to match what each method does.

This is purely a naming change. I keep the null initialisation, the empty catch blocks, the Gson.toJson call in encryptMap and the platform-default-charset String constructor in decrypt exactly as they are. The existing comments about the charset and the toJson step stay next to the calls they describe. The names are method-local, so nothing outside these methods needs to change. I leave the silent exception handling for a separate change and don't fold it in here. Existing tests, if any, should keep passing unchanged. A round-trip check that decrypt returns the original query after encrypt would pin down that behaviour is untouched.